Every request class says which HTTP method it uses by returning a bare integer from getMethod(), and HttpRequestManager switches on the same integers. Some have a "// GET" comment and some have none. A reader has to know that 1 means GET. The method should be written as a readable, shared name in both places, so the two sides cannot drift apart.

In EventDetailRequest, getMethod() returns 1 with no comment. HttpRequestManager's switch uses case 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE, with the meaning only in trailing comments. Nothing ties the values a request returns to the cases the manager checks. A typo or renumbering would compile and the request would fall through the switch. The request would stay null.

I'll define named compile-time constants for the four methods in a networking constants class and use them in both the manager's switch and each request's getMethod(). They have to be static final ints so they stay legal as case labels. An enum would be cleaner, but HttpRequest.getMethod() returns int, so I keep the values and the interface as they are. The other request classes get the same treatment. The POST/PUT/DELETE requests in other files still need a look. A test should check that each request's getMethod() yields the value the manager maps to the intended OkHttp request type, with GET still equal to 1.